In this skin style class, the field holding the tooltip style reader has the unclear name `frame2`, which says nothing about its purpose. Give it a name that states it is the tooltip style, so `skinBase()` and later readers of the class can see at a glance what they get back.

The class declares a private final `TooltipStyleReader` field called `frame2`, sitting among fields with descriptive names such as `groupBox`, `dropDown`, `spinner` and `scroll`. The overridden `skinBase()` returns this field as the `ThemeStyleReader` base. The name `frame2` is unclear and hides the fact that the skin base is the tooltip style reader. I'll rename it to `tooltipStyle`, which matches the type and the naming pattern of its neighbours. Behaviour stays exactly the same: same type, same initialiser, and `skinBase()` still returns the same instance.

Because the field is private, I only need to update references inside this class. I probably should search the class for any other use of `frame2` beyond `skinBase()` and rename those too. No other file should need changes. No new test is needed beyond confirming that the class compiles and existing tests pass, since `skinBase()` still returns a `TooltipStyleReader`.